SceneViewModel keeps fields for scene hiding and the remote-control mouse position that are written but never read, so the class looks as if it draws a hidden scene and a mouse when it does neither. Make the class honest about what it actually does, so readers are not misled.

Today setSceneHidden stores its argument in sceneHidden, and updatePosition stores x and y in rcMouseX and rcMouseY. Nothing in this class reads those three fields back, and nothing hides the scene or draws a mouse from them. Callers still invoke both methods, so I keep the public signatures and leave the bodies empty. I drop the write-only state and rewrite the doc comments to say plainly that nothing here hides the scene and no mouse is drawn. Making the methods do real work would need a renderer this class doesn't have. getShareRenderData and the share-source check stay as they are.

The same cleanup belongs in ShareSessionMgr, whose remoteControlRequester, remoteControlRender and attendeeAnnotationDisabled fields are also only ever written. grabRemoteControl and startRemoteControl keep their return logic. A test should pin down that calling setSceneHidden and updatePosition leaves the share render data untouched and throws nothing.